The small-datafield preference reads in the hometrainer settings data store cast each entry from getScreenSmallValue() to FieldValues_Variant by hand. The list should carry its element type so these reads compile without explicit casts. That lets the compiler check the element type and keeps the four datafield reads easy to maintain.

Right now the four small-datafield keys read indices 0 to 3 from hometrainer.getScreenSmallValue(), and each result is cast to FieldValues_Variant before its intValue is read. The comment already says the list must hold entries of type FieldValues_Variant. The casts are there probably because the getter returns an untyped list, so a wrong element type would only fail at runtime with a ClassCastException. The cleaner fix is to give the getter and its backing field a FieldValues_Variant element type. Then the reads in this store can drop the casts, and the compiler checks every place that fills the list.

That means the hometrainer class, and whatever populates or deserializes the small-screen list, needs a look so they agree on the element type. The required size of four entries does not change, and a shorter list still throws when these reads run. A test should build a hometrainer with four variants, check that each key returns the matching intValue, and confirm that the code compiles with no unchecked warnings.